When the configured absolute path to libcmm_native.so is wrong or missing, the static initializer of SolarisNetworkPortStats never falls back to loading the library by name. The error escapes and class initialization fails. The configured path should be tried first, with a name-based load on the library path as fallback, and a total failure should leave the class usable with library_loaded false.

Today the static block calls System.load on config.getDirLib32() plus "/libcmm_native.so" and catches only Exception. When the file is absent or cannot be linked, System.load throws UnsatisfiedLinkError, which is an Error and not an Exception. That means the fallback to System.loadLibrary("cmm_native") never runs. The outer catch also misses it, so the error propagates out of the static initializer. The class then fails to initialize instead of just staying with library_loaded false, and the comment promising a fallback is misleading.

I want to catch UnsatisfiedLinkError next to Exception in both the inner and outer catch, using a multi-catch. I prefer that over catching Throwable, which would also swallow unrelated errors. The same pattern exists in Utils, KstatCtl, SolarisNetworkPort and LinuxOperatingSystem, so they get the same treatment. The comment gets updated to name the error. A test should point getDirLib32 at a bad directory and check that the class still loads. It should also check that library_loaded is true when loadLibrary succeeds and false when both loads fail.